When a Maplet's "onstartup" attribute names an element that is not an Action, or an Action that cannot be found, the user sees an error dialog, but the Maplet should then shut down for all clients. The call that asks for that shutdown no longer matches the context's shutdown API, so this path needs to work again.

Today MMaplet resolves onStartup during startup. It has two failure branches: the element is not an MAction, or ElementNotFoundException is thrown. Each branch shows an error through MapletError.showError, then calls getContext().requestShutdown(MapletShutdownHandler.Clients.ALL) and returns. The context and connection APIs are being reshaped around MapletShutdownHandler. MapleConnection already drives shutdown by calling canShutdown(Clients.ANY) on its handlers, and the context gains a method that shuts the maplet down on behalf of the given clients. requestShutdown therefore probably no longer fits the context, and I need to check whether it still exists at all.

The simplest consistent fix is to call getContext().canShutdown(Clients.ALL) in both branches. That is the same handler entry point the connection uses, and it avoids adding a separate path just for MMaplet. The early return after each call stays as it is, so startAction is never assigned when validation fails. A test should configure a Maplet with a missing onstartup Action, and one whose onstartup points at a non-Action element. In both cases it should check that the error is shown and that the context receives a shutdown for Clients.ALL.